CustomProgressNavigator no longer builds against the current UI extensions helper. Its calls that open a flow with default options still use the five-argument form (navigator, flow, null, 2, null) under a name that no longer resolves to a five-argument entry point. The same breakage shows up in sibling navigators and factories. Each navigation event should open exactly the flow it opens today, with the helper's default options, but through a call that resolves. Until then this module and the screens that depend on it cannot ship.

Today `handle` branches on the navigation event. LoyaltyReward opens a `LoyaltyRewardFlow`, RecentOrder opens an `OrderFlow.UrlFlow` built from the event's url and fulfillment type, Dismiss opens `HelpFlow`, Retry opens `OffersFlow`, Refresh opens `RetryFlow`, and StatusReward opens a `StatusRewardFlow`. Each of these goes through `UiExtensionsKt.openFlowWithDefaults(this.navigator, flow, null, 2, null)`. ShowSnackbar goes to the snackbar renderer, and an unknown event throws `NoWhenBranchMatchedException`. The trailing `null, 2, null` is the shape of a call that lets the helper fill in its defaulted second parameter. As far as I can tell, the helper only exposes that shape under the `openFlowWithDefaults$default` name. The plain name takes its real arguments only, so the five-argument call no longer matches.

The other files point the same way. `RewardsDetailNavigator` makes the same rename. The `getFragmentNavigatorOrDefault` lookups move to `getFragmentNavigator$default`, and the lazy lookup moves to `navigator`. One import now points at `app.showcase.UiExtensionsKt`. The `FlexText` constructions drop their trailing mask argument. So the helper API has moved, and the call sites have to follow it.

I could instead call the plain `openFlowWithDefaults` with an explicit second argument. That would mean copying the helper's default value into every caller. If the helper ever changes that default, the callers would quietly fall out of step. Calling the defaults-filling entry point keeps the mask of 2 and the null placeholder exactly as they are, so the second parameter is still filled from the helper. Behaviour stays identical, and it matches what the sibling files are doing.

The edit is a rename only. The flow objects, their constructor arguments, the snackbar branch and the exhaustive-throw branch all stay as they are. I am not touching which event maps to which flow, even where the pairing looks surprising, because that is outside this task. I still need to check whether this file's import of `UiExtensionsKt` needs the same package move one of the other files makes. I also need to check any remaining callers of the old name across the project. A test should drive each event type through a mocked navigator and assert that the expected flow instance is opened. It should also confirm that ShowSnackbar reaches the renderer without any flow being opened.